In the phrasebook details screen, each page fragment gets its phrase data only through constructor parameters. When the screen rotates or the process is restored, the system tries to recreate the fragment with no arguments. That fails, or the page comes back with nothing in it. The text-to-speech engine that each page creates is also never released, and a new engine replaces an old one without stopping it. Pages should survive recreation with the same category data, and speech engines should not leak.

Right now DetailFragment takes jsonStringFrom, jsonStringTo, position and index as primary-constructor properties. The FragmentManager restores fragments through a no-arg constructor. After a configuration change or process death, this class has no such constructor, so recreation can't work. The fix is to give the class an empty primary constructor and keep the data in the arguments bundle, since the system hands that bundle back. I'll keep a secondary constructor with the same four parameters that puts them into a bundle via bundleOf. That way the existing call sites that build pages stay as they are. The fields become getters reading requireArguments(), so every instance has the data, whichever way it was built. position stays public because other code probably reads it. I prefer this to adding a newInstance factory because it leaves callers unchanged.

The TextToSpeech handling has a similar lifetime problem. The setup code assigns a fresh TextToSpeech to the lateinit textToSpeech every time it runs, and it never shuts the previous one down. Nothing shuts any engine down when the fragment goes away, so the service bindings pile up. Before binding a new engine, I'll shut the old one down if it was initialised. I'll also add onDestroy to shut it down. The isInitialized check covers the case where speech was never set up. The listener callback still reads the field, and it will refer to the newly assigned engine.

A test should rebuild the details activity through a recreate on its controller. It should then check that the restored page shows the same from/to rows and still speaks. That is probably why the test helper is changing to return the ActivityController.